The error-toast bridge handler is hard to follow and change. All of the work to show the toast over the page, and everything that happens when the user taps the repair link, lives in lambdas nested two levels deep inside one already long method. Each lambda quietly captures many locals. I want the same behaviour split into separately readable and callable units with explicit inputs, so each part can be reviewed and tested on its own. Nothing a user sees should change: the same scenes are skipped, the same replies are sent, and the repair tap routes and sends exactly as it does now.

Today the handler posts a large lambda to `UiHandler`. That lambda resolves the overlay from `bottomToast` and the top activity. If there is no overlay, it replies with `BridgeResponse.Error(-1, "not support this scene")`. It returns early when the scene is empty or is the playground scene. Otherwise it fills `toast_text` and `toast_text_click` and makes the overlay visible. Inside it sits a second lambda, the click listener, which does the real work. It picks a target scene and either hands the query to the my-creation bridge service's `openEditorOverlayAndSendInstruction`, or builds a chat message. That message carries `htmlContentCtx`, an optional `queryHint` taken from the artifact info, and a quote in main chat. It aborts any in-flight message and posts the send, input-state switch and scroll 64 ms later on the click view's handler. Right after the post, the method sends `Success`.

The trouble is structural. The click logic captures `currentScene`, `query`, `params`, `overlay`, `bridgeContext`, `toastClick` and the plugin's own members implicitly. Nothing in the signature says what it depends on, and it cannot be called without going through a real post and a real click. I want each body to become a function of its inputs alone.

I'm moving both bodies into `@JvmStatic` functions in the companion: one for the UI-thread display and one for the tap. Each takes the plugin and every former capture as explicit parameters. Wrapping each body in `with(plugin)` keeps the existing references to `resolveErrorToastOverlay`, `errorToastRepairLogger` and `logger` unchanged. That way the bodies move almost verbatim and the risk of a behaviour slip stays small. The early exits become `return@with` in place of `return@post` and `return@setOnClickListener`. That is equivalent, because each body is the whole lambda. Private member methods would also work. I prefer static entry points because the post and the listener then become small, named objects, `FlashAppTask` and `FlashAppClickListener`, that only forward their constructor arguments. The tap function also takes the clicked `view`. It still posts through `toastClick.handler` as before, so the `view` argument is currently unused.

Order matters and has to survive the move. The listener must still be attached before `overlay.visibility = View.VISIBLE`. In the my-creation branch, the overlay is hidden before the detail activity is finished. In the fallback, the activity is finished before the overlay is hidden. The Error reply for a missing overlay still comes from the posted task, while `Success` is still sent synchronously after posting. I'm keeping that pairing exactly as it is, not reworking it here. `currentScene` is read on the UI thread before the listener is built, just as it is now.

Beyond this method, `FlashAppTask` and `FlashAppClickListener` need a look. Their constructor argument order must match these calls: plugin, bottomToast, callback, bridgeContext, query, leftText, rightText, params for the task, and currentScene, plugin, query, params, overlay, bridgeContext, toastClick for the listener. They must forward to the matching companion functions, passing the clicked view last. I'll also check that `params` is the same `JSONObject` type used elsewhere in the plugin.

A test should call the two functions directly. For display, it should cover four cases: a null overlay yields the Error reply, an empty scene leaves the overlay hidden, the playground scene leaves it hidden, and otherwise the texts are set and the overlay becomes visible. For the tap, it should check routing. My-creation with its activity on top and a service present goes to the editor. Main chat keeps main chat. Any other scene, with no service present, falls back to a chat message in my-creation, with the right `htmlContentCtx`, `queryHint` only when artifact info exists, and an "answer" source when the artifact source is empty. It should also check that the send happens after the 64 ms delay, with the abort before it.